Our Moshi adapters import JsonReader under aliases that don't match its name, such as ai7, xv7 or JsonReader2. That makes the adapters harder to read, grep and compare with one another. JsonReader should appear under its real name everywhere, and parsing behaviour must stay the same.

StackedBarChartEntryJsonAdapter imports Moshi's JsonReader as ai7. It uses that alias for the Options table ("fraction", "title", "color") and for the reader parameter of fromJson. Other adapters do the same thing with xv7 or JsonReader2. The aliases carry no meaning and make each file look different from the next. Nothing in these files declares its own JsonReader, so probably nothing blocks the plain name. It still needs a look in each package that nothing local would clash with it.

I'm limiting this to JsonReader. I'll drop the alias on the import and switch the Options type, the Options.of call and the fromJson signature to the real name. The Util, Moshi and JsonWriter aliases stay as they are for now, so each step stays small and easy to review. Behaviour does not change: the option order and the index branches stay put. The existing adapter tests only need to keep passing, covering key order, null handling and duplicate keys.